When the banner at the bottom of the editor appears after a photo is already loaded, the design area shrinks but the photo keeps the size it was first given. A tall photo then runs under the banner, so part of it is hidden while editing. What is saved may not match what the user sees: it can come out squeezed, cut off, or with the watermark in the wrong place. The photo should always show whole above the banner at its own shape. The saved image should keep that shape and carry the watermark on the picture.

Right now `setBackgroundPhoto` stores the bitmap and then uses `doOnLayout` on `designSpace` once. It picks the smaller of the two fits that keep the photo's shape inside the space's padding, and writes that width and height into `previewImgId`'s layout params. `doOnLayout` is one-shot. It runs on the next layout, or at once if the view is already laid out, and never again. If the banner arrives afterwards and takes height from `designSpace`, nothing resizes the preview. A tall photo sized for the full height keeps that height and spills under the banner. The export is made from the design at whatever size it has, so it probably comes out wrong in the same way.

The fix is to fit the design again every time the space changes size, not only once per photo. I'll move the fitting into its own method that reads `originalBitmap`, and call it from two places. `setBackgroundPhoto` calls it when `designSpace` is already laid out. A layout-change listener on `designSpace` calls it whenever the space's width or height differs from before. Only reacting to size changes matters. Plain relayouts happen all the time, and refitting on each one would be wasted work and could feed back into more layouts. I'll post the call rather than run it inside the listener, because changing the preview's layout params in the middle of a layout pass is asking for a missed or half-applied layout. With the listener in place, the first-photo case no longer needs `doOnLayout`. If the space isn't laid out yet, the first layout counts as a size change from zero and triggers the fit, so that import can go.

Refitting brings a new problem. Texts and stickers placed on a design that then shrinks would stay at their old pixel margins and drift off the photo or onto the wrong spot. So when the preview already has a real size (`params.width > 0`), I'll scale each added text's and sticker's centre by the ratio of new to old size. Those views come from `CreateTextUtil.addedTexts` and `AdditionsManager.addedStickers`. I'll turn the scaled centre back into left and top margins and request a layout. `TextClipArt` and `StickerClipArt` both keep `baseMargins`, which probably feed their later moves, so those must be updated too, or the next drag would jump back. On the first fit the params aren't positive yet, so there is nothing to rescale and that step is skipped. With no bitmap, the method simply returns.

Integer maths on the margins loses a pixel here and there. I accept that, since items only need to stay in roughly the same place.

The test should run at a fixed screen, w360dp-h640dp-xxhdpi, so the banner really does take room. It loads a 300×600 photo that is blue with a yellow band across the bottom 90 pixels, going through gallery pick and crop. It then checks that the banner has height, and that the preview's visible rect lies inside the root container at the preview's full height. It also checks that the preview's height-to-width ratio is 2 within a small tolerance.

After that, the test saves as a low-quality JPG through the save dialog, using the existing `EditorSaveTest.MediaStoreProvider`. It decodes the file from the path the dialog reports. It asserts that the image matches the preview's size, with yellow just below 85% of the height and blue just above. Both side edges at mid-height should be blue, so there is no letterboxing or squeeze. The watermark view's box should fit inside the image and contain at least one pixel that isn't yellow, which proves it was drawn onto the picture. Colour checks allow a margin of 40 per channel because JPG shifts colours slightly.